Page and event analytics go through a class, b_2, whose overloaded a and b methods give no hint of what they record. BaseUnmengActivity and the other screens should call the Umeng analytics agent, MobclickAgent, by its real API, so the tracking calls can be read and checked.

Today BaseUnmengActivity's onResume gets the page name from getActTag, calls b_2.a with that name, prints it, then calls b_2.b with the activity. onPause calls b_2.b with the same name, prints it, then b_2.a with the activity. The meaning hangs on argument types. a(String) starts a page, b(String) ends it, b(Context) is the resume hook and a(Context) is the pause hook. That is easy to get wrong, and the reason for the name b_2 is unclear. I'll move each call to its MobclickAgent counterpart: onPageStart, onResume, onPageEnd, onPause. I'll keep the same order and keep the page name the same across resume and pause. A wrapper around b_2 would only add another layer, so calling the agent directly is simpler.

The same one-to-one mapping has to apply to every caller: BaseUnmengFragment, HomeActivity, PaymentActivity, StatHelper, ShareHelper, NicknameActivity and the enrollment and order screens. In those screens the two- and three-argument event calls become onEvent. TestSupport has to clear the static events field on MobclickAgent in place of b_2. HomeActivity's fragment switch calls the resume hook just after ending a page, so that spot still needs a look. A test should check that resuming and pausing one activity records page start, resume, page end and pause in that order, all under the same name.